The raw-request path no longer compiles against the reworked network `Request` and `Response` types. It still calls the old method accessor and the old `set…` response builders. Raw requests need to build and fill responses through the new API so raw HTTP calls keep working the same way.

Right now `VolleyRawRequest.InnerRequest` gets the Volley method from `request.method()` and fills the response with `setStatusCode`, `setSuccess`, `setHeaders` and `setBody`. The network `Response` class is being rewritten with fluent setters named after the fields: `httpCode`, `success`, `headers` and `body(data, length)`. `Request` probably now exposes `method` as a field whose `value()` gives the Volley integer. `VolleyModelRequest` is moving to `request.method.value()` in the same way, so the raw path should follow the same convention and not keep a compatibility shim on `Request`.

The behaviour stays the same. Success is still exactly `statusCode == 200`. The body length passed along is still the decrypted byte count, which can differ from Content-Length. The error listener still maps errors through `VolleyModelRequest.errorToResult` and reports only failures that carry a network response. `print()` still exists on the new `Response`. Other callers of the old setters probably need the same rename, and that still needs a look. A test should check that a raw request against a local server yields the right `status()`, `success()`, headers and `data()`, including a non-200 status that reports `success()` false.